The pagination bar under the social list goes wrong after new pages arrive. The adapter's count still reflects the old list, so after a refresh it shows too few or too many page buttons, or none at all. Also, when a row view is recycled, a button that was hidden for page 0, or that was highlighted as the selected page, keeps that look for a different page. Each page button should show exactly the page it now stands for, and the count should match what is displayed.

Right now the constructor hands the list to ArrayAdapter, which keeps it, and stores the same reference in items. setItems then replaces only this.items. After that, getView and getPageLabel read the new list, but getCount and clearAll still work on the list ArrayAdapter holds. The count and the rows can therefore disagree. The fix is for setItems to fill ArrayAdapter's own list. It copies the incoming pages first, because the caller might pass the very list the adapter already holds, and clear() would empty it before addAll ran. It turns off notify-on-change so that clear and addAll don't each fire a notification, then calls notifyDataSetChanged once. I also have to confirm that getView and getPageLabel read the list ArrayAdapter holds, which this.items still points to from the constructor. ProfileAdapter has the same setItems bug and gets the same fix.

The second problem is view recycling. The bind code sets GONE when the page is 0 and never sets VISIBLE again. The selected branch sets a background and ORs in the underline and fake-bold flags, and no branch ever clears them. I'll set VISIBLE when the page is nonzero. For a page that isn't selected, I'll clear the background resource and mask out only those two paint flags, so any other paint flags on the button stay as they are.

A test should give the adapter a hidden page-0 entry that is selected and a page-2 entry that isn't. It should bind position 1 into the view returned for position 0, then check that the button is visible, reads "2", has neither flag set and has no ColorDrawable background. It should also check that getCount follows setItems and that clearAll brings the count to zero.